Visibility calls in ShowPictureActivity, and in several listener and receiver classes, pass raw integers: 0, 4 and 8. They also compare getVisibility() against a bare 0. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. The calls should use the named View visibility states instead, with no change in behaviour, so the show/hide logic for the snackbar, hints and tips reads plainly.

In ShowPictureActivity, the snackbarLayout is made visible with setVisibility(0) before it slides down by its height. txtTip is shown with 0 when frameIndex is above -1 and hidden with 8 otherwise. The key handler for code 4 checks snackbarLayout.getVisibility() != 0 to decide whether to performClick on btnExit or to animate the bar away. These literals match View.VISIBLE and View.GONE. I am replacing each one with its View constant. Doing it at each call site keeps the change mechanical, and I don't want a helper or a local alias, because the framework constants are what any Android reader expects. Behaviour stays identical because the constants are the same ints. The comparison path must keep its meaning: "not VISIBLE" still covers both GONE and INVISIBLE, so either state routes to the exit button.

The same substitution applies in AnimatorEndListener, HideAnimatorListener, ActivityActionReceiver and PhotoUpdateTask, where 4 becomes View.INVISIBLE. Any file that lacks an android.view.View import needs one. PhotoUpdateTask is one such file, and ShowPictureActivity's imports still need a check. Comments that exist only to decode the numbers become redundant and can probably be trimmed later. No new test is really needed beyond a build. A UI test of snackbar show/hide and the back-key path would confirm nothing shifted.